Store cards give no sign of which issues are fresh, so readers browsing the store home cannot spot the latest issue at a glance. An issue that went on sale recently should carry a visible "new" ribbon on its card, and older issues should not.

CardView already declares a RibbonView field, pmCardData, but nothing assigns it or sets its visibility. When an issue is bound, the card sets the titles, loads the flag and works out owned, free or price, and it never shows anything about recency. I will look the ribbon up by R.id.card_ribbon next to the other child views in the constructor. During binding I will show it only when the time since issue.getOnSaleEpochDate() is under a 30-day window, and otherwise set it GONE. A constant for the window in days, converted to milliseconds with a long multiplier, keeps the arithmetic from overflowing. The layout probably needs a ribbon view with that id, which I still need to check. Views are recycled, so both branches have to set visibility explicitly, or an old card could keep the ribbon of a newer one.

Because the test is about age, I will use a relative window against the current time and not compare to a calendar month. An on-sale date in the future gives a negative difference, so those cards also get the ribbon. The StoreHomeTest check should pin down that the first card, the current issue, shows the ribbon as VISIBLE and that the second card's ribbon is GONE. That depends on the test server's fixture dates placing only the top issue inside the window, which probably means the fixture data has to change as well.